The DBHelper method that every calculator screen uses to save a titled set of measurement rows is called `insertTar`. That name says nothing about what the method stores, which makes the save path hard to follow. Callers should use a method name that describes the stored record. Behaviour must not change: the same arguments still go in the same order to the same columns.

In this screen, `simpan()` gathers the title, the number parsed from kos, and the 17 triples Koas1x, Koas2x and Koas3x. When `konb` is false, it passes all of them in one positional call to `_db.insertTar`. The doc comment above `simpan()` names `insertTar` twice and warns that the argument order has to match it. The name is opaque. It is probably a leftover abbreviation, and it tells a reader nothing about the record. Many activities call it the same way (frustumS, tetrahedronS, rectang2 and others), so renaming the method means every call site and every comment that cites it has to move in the same change.

I am only renaming. I am not reworking the long argument list into an object, even though it is fragile. That restructuring is a larger and riskier edit. The argument order and the `konb` branching stay exactly as they are. The DBHelper declaration itself, and any activities not yet updated, still need a look, because a single missed caller breaks the build. Compiling is the main check. A save-and-reload test should also confirm that the values still land in the same columns.